The fragments and list adapters are built on an adapter base class and a click-listener interface whose names are unclear: `a`, `d_2`, and the methods `M`, `I`, `v` and `c`. The view holders, though, already come from the BRVAH library (`com.chad.library`). Anyone reading the tab or click code cannot tell what these calls do without digging. I want the screens to use the library's ordinary, readable adapter and listener API. Behaviour must stay exactly the same: tapping an item still selects that item and shows the ad, and switching tabs still replaces the grid's contents.

In Tab2Frament today, two lists are wired up. One is a horizontal `listAdapter`. The other is a single-column `gridAdapter` with spacing from `GridSpacingItemDecoration`. Each gets a click handler through `M(new d_2() { c(a<?, ?> adapter, View view, int pos) })`. The handler reads the tapped item with `adapter.v(pos)`, casts it to `VideoModel`, stores it in `selectedVideo` and calls `showAd()`. Each tab's click handler greys the other labels with `#A8A8A8`. It then swaps the grid's data through `gridAdapter.I(...)`, using `VideoModel.getDier()`, `getDisna()`, `getDisi()`, `getDiwu()`, `getDiliu()` or `getDiqi()`. The same registration pattern appears in HomeFrament for its icon, menu and article adapters, though the icon and menu handlers store only the tapped position.

The underlying issue is that the adapters extend a class literally named `a`, while their holder type is `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The project therefore already depends on that library. Its `BaseQuickAdapter` is probably the same base under a readable name, so I can use it directly. Once the adapters extend `BaseQuickAdapter`, the fragments have to follow. Registration becomes `setOnItemClickListener`, the callback becomes `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, the item lookup becomes `getItem`, and the data replacement becomes `setList`.

I considered keeping `a` and adding thin, well-named wrapper methods on each adapter. That leaves two names for one thing and adds a layer nobody needs. I also considered having the click handlers index into a list held by the fragment instead of asking the adapter. That breaks once a tab swaps the grid's data, because the fragment's list would be stale. Reading the item from the adapter that fired the callback keeps each list yielding its own item type and its current data. So I keep that shape and only change the names.

The risky part is semantics, not syntax. The tab behaviour relies on `I` replacing the list rather than appending to it, so I need to confirm that `setList` also replaces. Otherwise a second tab tap would grow the grid. The `VideoModel` cast is only valid if both `listAdapter` and `gridAdapter` hold `VideoModel`. The list is probably a `VideoListAdapter`, but I still need to check what type the grid adapter is. Positions passed to `getItem` come straight from the callback, as before. The `e_2.a(...)` spacing calls are not tied to the adapter base, so they stay as they are.

Beyond this fragment, everything that names `a` has to move in the same step, or the types will no longer line up. That includes HomeFrament's three listeners and its `articleAdapter.I(DataModel...)` calls. It also includes `VideoListAdapter`, `IconAdapter` and `DataListAdapter`, which must extend `BaseQuickAdapter`, and the test helper `AppTest.shown`, which casts a RecyclerView's adapter to read `getData()`. Any other adapter or screen still importing `g.a.a.a.a.a` or `d_2` needs a search and the same treatment.

Tests should pin down the behaviour, not the names. After tapping each tab label, `shown(list1)` should equal the names from the matching `VideoModel` getter. Tapping the same tab twice must not duplicate rows. Tapping a row in either list should set `selectedVideo` to the item at that position in the list's current data, including after a tab switch. The same checks apply to HomeFrament's article tabs with `DataModel`.